A control panel shows every keyed panel item that is not a choice as a plain text button that displays its label and current value, for example "high 0.0". A continuous setting such as a gain or frequency therefore cannot be turned or toggled in place the way it can on the rack page. Keyed values on a control panel should use the same knob or toggle the rack page gives them. Items with choices should still get one button per option, and anything else should still get the text button.

Today `createView` gathers rows as `List<List<ActionButton>>`, and `buttonsOf` returns `List<ActionButton>`. For a `Controls.Binding` with choices it builds one `ActionButton` per choice. For every other item it adds a single `ActionButton` whose `getText` shows the label and value. `onLayout` wraps each row using `Dimens.buttonUnit` and `Dimens.rowHeight`, and the fill step adds each widget to the view. The layout and fill logic only need `Widget`. The element type is what forces everything to be a button.

The rack page already builds a knob or toggle for an `ObservableValue` through `blob.effect2.RackPage.control(context, value)`. I'll reuse that and not build knobs here, so the two pages stay consistent. I widen the rows to `List<List<? extends Widget>>` and make `buttonsOf` return `List<Widget>`. Then the typed lambda in the fill step can become `view::addChild`. The choice branch comes first and is unchanged, so choices still map to per-option buttons. For the fallback I check whether `item.control` is an `ObservableValue<?>` and ask `RackPage.control` for a widget. `RackPage.control` may return null for a value it can't render, so I keep the existing `ActionButton` as the fallback in that case. Whether it really returns null needs a look. The layout still steps by `Dimens.buttonUnit`, so a knob wider than that could overlap its neighbour. That also needs a look.

In QuickChannelTest the assertion that looked for the "high 0.0" button text no longer holds. It should instead check that a `Knob` appears among the children of the page's sub-panels. It should still check that the "> Slap" choice button exists and that switching to "Vocal" rebuilds the rows.